Grouping the messaging app's media files by date still uses its own FileInfo model from the whatsappcleaner package. The cleaners should share a single file model, so that date labels and names come from the same fields everywhere and the tasks and adapters stay consistent.

GroupFilesByDateTask walks its list of files and turns each one's modified time into a relative date label with RecyclerViewHelper.formatRelativeDate. It keys a LinkedHashMap on that label, so groups come out in the order their labels first appear, and files with the same label share a group even when they are not adjacent. Today it imports ora.lib.whatsappcleaner.model.FileInfo and reads modifiedTime. The shared model in ora.lib.elvifen.model exposes the timestamp as lastModified instead, and the scan now builds that model from File.lastModified. This class therefore has to switch its import and read lastModified. The grouping logic itself should stay as it is.

Switching to the shared model is better than keeping a parallel whatsappcleaner type. A second type would mean copying between models in every task and adapter. ScanJunkTask, DuplicateFilesAdapter, JunkFileGroup and the presenters are moving to the same type, and getName becomes getDisplayName there. Any other leftover references to the old model still need a look. A test should check two things: files with equal labels land in one group, and groups keep their first-seen order.